KeyboardOverlay_Factory refers to its injection types by unclear names (m.b.a and m.a) rather than Dagger's Factory and MembersInjector. That keeps it out of step with the Dagger-based wiring. It should expose the standard Dagger types so components and other factories can use it directly.

Today the class implements a<KeyboardOverlay> imported from m.b.a. It holds an m.a<KeyboardOverlay> members injector, and its static create accepts that type and returns an a<KeyboardOverlay>. The body of get() ends by returning the overlay, probably after running the members injector on it, and that logic doesn't need to change. What's wrong is only the type vocabulary: nothing that expects a dagger.internal.Factory or a dagger.MembersInjector can accept this factory.

I'll switch the import, the implemented interface, the field, the constructor parameter and the create signature to Factory and MembersInjector. I prefer that over writing adapter wrappers between the two sets of types, which would add indirection for no gain. Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy and DecisionLayout need the identical change. The new AV listener factories follow the same shape. Any component or module code calling KeyboardOverlay_Factory.create still needs a look to confirm it passes a MembersInjector. A test should check that create returns a Factory, and that get() calls injectMembers once on a fresh KeyboardOverlay and returns that instance.